In the ledger code, one method uses the one-letter name `t` for two unrelated things. It first holds a clock value used to work out the world day, and later holds the `Bilingual` teaching line looked up for a fact. This makes the method harder to read and review. I want each value clearly named, with behaviour left exactly the same.

Right now `t` is first the larger of `getOverworldClockTime()` and `getGameTime()`, and it is used only to divide by 24000 for `worldDay`. Later, inside the loop over facts, `t` is the `Bilingual` that `VoiceLibrary.himLine(f[0])` returns. Its `en()` and `he()` texts, with `%s` replaced by the taught word, are added to `words` when they are non-null and non-blank. Java accepts both declarations, probably because they sit in separate blocks, but a reader has to keep track of which `t` is meant. I'm doing the same readability cleanup in the related classes: `p` becomes `player`, `t` becomes `dayTime`, and `a`/`b` become `memoryWords`/`inputWords`.

For the clock value I will not pick a new name. The temporary is used once, so I fold the max straight into the `worldDay` assignment, and the existing comment still explains it. For the fact line I rename the variable to `teaching`, which says what it is.

Nothing about behaviour should change. The null and blank checks, the `%s` replacement, and the order of additions to `words` stay the same. Any existing test, such as 50000 ticks giving day 2, or a fact adding both the raw and translated spellings, should pass unchanged.